The free-card presenter's methods still take the old mall-era parameters (cmid, orderFlowCode, exCode, SKU fields). They should take the store, company, user and card identifiers the current backend expects, so free-card queries, adds and checks line up with the rest of the app.

In FreeGetContract.presenter, getQueryCardList currently takes cmid, orderFlowCode, buyGoodsSku, buyGoodsNum and sellGoodsSku. getAddCard takes cmids, exCode and orderFlowCode, and getCheckCard takes cmids. Sibling contracts such as NewPageContract, OneClickShopContract and IntegralStoreContract are moving to store, company and user identifiers, and NewPageContract already declares getAddCard and getCheckCard. So this contract needs getAddCard(cardId, userId, userName) and getCheckCard(cardId) with exactly the same parameter lists, so that one class can probably implement both interfaces without clashing. getQueryCardList becomes is_free, userId, storeId, companyId and sceneType. The Javadoc currently contrasts plural cmids with single cmid, so it has to be rewritten to say that cardId is taken by add and check but not by query.

All parameters stay String and are positional, so the compiler will not catch callers that swap arguments. I still need to update each presenter implementation and every call site, plus whatever request mapping sits behind them. A test should confirm that each argument lands in the matching request field, especially that is_free and sceneType are not swapped.